The view-model state that holds user-facing failure text is named `editMessageState`, although it carries errors from sending, uploading, downloading, resolving names and more, not only message edits. Rename it so the name says what it holds and readers stop being misled.

In `RequestHandlerTask.run`, the `Unresolved` branch writes a user-not-found string that includes the query, and the `null` branch writes `error_unknown`, both into `state.editMessageState`. The comment above the `when` also names that field. Many other jobs write failure text into the same field: send, forward, upload, download, poll close, delete and web-app data. So the name only reflects the edit case. The cleanest fix is a straight rename to `errorMessageState` on the view model and every writer, including the comments that mention it. The meaning of the field does not change.

The behaviour must stay the same. Each branch keeps its message and its target. `ImportItemJob` keeps `compareAndSet(null, …)`, and calls to `ComposeRestarter.showError` just take the renamed field. The UI code that collects this state has to be renamed as well, and I still need to look for it in files I haven't touched. Existing tests should pass with only the name changed. One more check is worth having: that `Unresolved` still produces the user-not-found message with the query in it.